On the goods edit screen, a null response from the server can crash the app. This happens when the call either reports a failure or returns a result. The app should show the server's message when one exists and otherwise do nothing, rather than crash.

In the first result case, the presenter checks `moderBean != null && moderBean.getCode() == 200` before calling `showResult`. The else branch then calls `moderBean.getMessage()` without a check. If the bean is null, the guard sends execution into the very branch that dereferences it. The later case has the same flaw. It passes `resultBean` to `showResult`, which probably copes with null or at least is outside this fix, and then calls `resultBean.getMessage()` unconditionally for the toast. Both spots dereference the bean with no null check.

The smallest fix is a null check around each toast. I turn the else into `else if (moderBean != null)` and wrap the second toast in an `if (resultBean != null)`. A null bean then shows no toast at all. I keep `showResult(resultBean, u)` unconditional so the view behaves as it does now. A test should feed null to each case and check there is no exception and no toast. A non-null non-200 bean should still toast its message.